Scripts that use wipe type 17, which has no wipe, do not run through. A wipe-out, wipe-in, or background in/out with type 17 fails partway instead of just continuing. This happens in both the regular script player and the novel player. Type 17 should leave the screen uncovered, skip any animation and move on to the next instruction, the same way the instant types already do.

In ScriptPlayer, do_wipeout always adds the result of createWipe(type) to m_pRootLayer and calls start on it. do_wipein skips the wipe only for WIPE_INSTANT and WIPE_WIDEINSTANT. createWipe probably returns null for type 17 (WIPE_CROSSFADE), so both handlers end up working on a null wipe. NovelPlayer overrides the wipe-out the same way. Its background-in and background-out handlers skip the wipe only when the effect is 0 or 11, so 17 goes down the wipe path. The fix follows that existing pattern. I add 17 (WIPE_CROSSFADE) to the no-wipe conditions for wipe-in and the background handlers. In both wipe-out handlers I guard the add and the start with a null check. That leaves the screen uncovered while the save flags and m_wipeColor are still recorded as they are now. TWipe.wait still receives m_pWipe, which may now be null, so I need to check that it returns at once in that case.

The test should assemble a small bytecode program: WIPEOUT 17, WIPEIN 17, BACKIN with a solid red colour and effect 17, and BACKOUT 17. It runs this on both a ScriptPlayer and a NovelPlayer, using a GameThread whose YIELD returns true. It steps until the player stops and asserts that the PC equals the code length, then deletes each player.